The XQL classes that raise evaluation and expression errors locate the resource bundle for those errors in a roundabout way. Every throw site reaches the bundle class by its name as a string. The result is cached in a per-class static field, and each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in IDataModel and its neighbours, and it hides a compile-time dependency on the bundle. I want these throw sites to refer to the bundle directly, with the exceptions and messages they produce left exactly as they are now.

In IDataModel, four methods always throw: addRegionNode, containsRegion, getNodeSource, and the recursion-reporting method that appends the repeated value to its list before throwing. Each one passes the bundle class to a WMDocumentException or WattEvaluationException constructor through the same inline expression. If the static xqlExceptionBundleClass is non-null, that value is used. Otherwise classForName("com.wm.lang.xql.resources.XqlExceptionBundle") runs and its result is stored. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on it says the helper exists so the lookup can sit inside an expression without a try block. The other classes I am touching, such as VarNameExpression, IllegalCast and XqlTokenBuffer, follow the same pattern, each with its own cache and helper.

Every one of these sites already names XqlExceptionBundle directly, because they all read constants like XqlExceptionBundle.IDATA_REGION_UNSUPPORTED. The class is therefore already a compile-time dependency. Loading it a second time by name adds nothing. It only costs a string literal that a rename would silently break, a mutable static field that is racy (harmless, as the existing comment admits), and a duplicated helper. A class literal, XqlExceptionBundle.class, gives the same Class object, checked by the compiler and resolved by the JVM. I am not choosing the other route the code hints at, which is one shared helper or cache for all the classes. It would keep the string lookup and the static state without any benefit.

The behaviour has to stay the same. Each exception still gets the same bundle class, the same key, the same empty string argument, and the same extra arguments, such as buildQueryFromList(list) in the recursion case. The recursion path still adds the value to the list before throwing. The only difference is in a failure mode that should never happen: if the bundle were missing, the class literal would fail at link or resolution time rather than at the throw. Since the constants are already referenced, that failure already lands in roughly the same place.

Once the throw sites stop using them, the xqlExceptionBundleClass field and classForName can go from IDataModel. classForName has package-level visibility, so before deleting it I still need to check that nothing else in the package calls IDataModel.classForName or reads IDataModel.xqlExceptionBundleClass. The comment on IllegalCast notes that its cache is separate from IDataModel's, which suggests no sharing, but I will confirm that. The same cleanup applies in each sibling class, and no imports change, since XqlExceptionBundle is already imported for the constants.

Tests should pin down that each throwing method still throws the same exception type, and that its bundle class is XqlExceptionBundle with the expected key. The cases to cover are IDATA_REGION_UNSUPPORTED from addRegionNode and containsRegion, IDATA_SOURCE_UNAVAILABLE from getNodeSource, and IDATA_HAS_RECURSION with the closed-loop query text. They should also check that the message resolves the same way on the first throw as on later throws, since there is no longer a first-call path.